Screens and lambdas start their modifier chains from several different "empty modifier" singletons. Some use `app.modifier.BaseModifier.instance`, some `ui.BaseModifier.instance`, and some the unclearly named `m1.i_2.d`. That makes call sites hard to read and keep consistent. Every call site should start from one clearly named shared empty modifier.

In ScoreCardContent, the title modifier is built by passing `BaseModifier.instance` from `app.modifier` into `ConstraintLayoutScope.constrainAs` along with `component1` and `titleBlock`. Elsewhere the same starting point is reached through `ui.BaseModifier.instance` or the opaque `m1.i_2.d`. All of these play the role of the neutral base of a chain, so having several names for it is only noise. I'll point every site at `ui.EmptyModifier.INSTANCE`. Where a file imports the old name, I swap the import. Where a file refers to `m1.i_2.d` inline, I write the fully qualified `ui.EmptyModifier.INSTANCE` so I don't have to touch its other imports.

This should not change behavior, provided the old holders all resolve to the same empty modifier. I still need to check that each of them really is the identity element and not a modifier that carries state. If one of them carries state, swapping it in `constrainAs`, `materialize`, `composed` or the size/padding helpers would change layout. The files not covered here need the same sweep. After that, I'll search for any remaining references to `BaseModifier` or `i_2.d` before retiring them. A test should check that the rendered ScoreCardContent title layout and the toolbar and tab indicator layouts are unchanged.